When the cartoon conversion fails, whether from a socket timeout, another error, or an exception, the resized copy of the image that was uploaded stays in app storage. Over many failed attempts these copies pile up. The temporary upload file should be removed every time a conversion attempt ends, whether it succeeds or fails.

In CartoonViewModel, `file` is the resized copy that gets uploaded. Right now `file.delete()` runs only on the success path, after `imageUtils.saveBitmap` and the `postValue` of the result path. The comment there says outright that deletion is skipped on the failure paths. The catch blocks for `SocketTimeoutException` and the generic `Exception` only log and post null, so any failure leaves the file behind. I could call `delete()` in each catch block, but that repeats the call and misses any failure path added later. Moving the delete into a `finally` on the existing try covers the success path, every catch, and anything that escapes uncaught. `File.delete()` returns false rather than throwing if the file is already gone, so it is fine to run it unconditionally.

EnhanceViewModel has the same pattern with `filePathRaw` and needs the same fix, including its non-success response branch. A test should confirm that the temp file no longer exists after a successful run, after a timeout, and after a generic exception.